The vote-edit submission, like the other vote and comment network helpers, runs its remote calls on a dispatcher reached through the unclear `gb.E_2.b` reference. That is hard to read and maintain. These calls should plainly run on the standard coroutine I/O dispatcher, and their results should reach callbacks exactly as they do now.

In `submitVoteEdit`, both branches build a JSONObject. Each adds `commentContent` only when `TextUtils.isDigitsOnly` is false. They then call `withContext(E_2.b)`, one around `VoteAddCall` and the other around `VoteCommentEditCall`, and hand the result to `callback`. Nothing in this code says what `E_2.b` is. Since the blocking repository calls run inside it, it is probably meant to be the I/O dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and swap the import. The `withContext` structure, the JSON building and the callback handling stay as they are, so behaviour should not change beyond which dispatcher is named.

The same substitution belongs in the sibling helpers for delete, block, reply, like/dislike and detail loading. Some profile jobs call `gb.w_2.w(gb.E_2.b, …, null)` and pass an extra argument. Those need more than an import swap: each call has to be invoked inside `withContext`, and I need to check the constructor signatures there. A test should confirm that the add branch and the edit branch each still invoke `callback` with the call's result. It should also check that a digits-only `commentContent` is left out of the body.